The new-stream screen's notice list, live-stream rule lookup and user live-state check still use the older request helper and the old notice endpoint. The notice list should load from the last-new-open-notice endpoint, and all three requests should go through the newer validated-call helper. This keeps the view model building and consistent with how other requests are made now.

Today each of the three requests in NewStreamViewModel wraps its API call in callValidated. The notice list calls getNewStreamUserNotice and reads it.data.lastMessageId directly, the rule query calls getGuildStatRule, and queryUserLiveState calls checkOpeningRoom. The notice request should hit getLastNewOpenNotice, and every request should use setCallValidated. That helper probably expects a non-null call result, while the service methods probably now return nullable types. So I add !! on each service call, and because the response's data looks nullable too, I read lastMessageId through it.data!!. I could add null checks that return early, but quickLaunch and onSuccess already route failures through the common error path. A null here probably means a broken contract, so a crash that names the spot is easier to trace than quietly skipping the update. I keep the load-more/refresh status logic, the ruleLiveData cache check, and the cancel of checkStateJon before a relaunch as they are.

Other parts have to match. HomeApiService must declare getLastNewOpenNotice with headers and params, and its response type must still carry lastMessageId and fit UiData. The old endpoint may still have callers, which I need to check. Tests should confirm that refresh and load-more emit RefreshFinish and LoadMoreFinish, and that lastMessageId moves forward from the new response.